The form-sync classes in app.chat.sync still log through app.util.LogUtils. The project is moving its logging onto app.util.LogHelper. These callbacks and loaders should use the new helper so the sync code matches the rest of the project and does not keep the old utility in use. The log messages, tags and sync behaviour should stay exactly as they are.

UnuploadedFileCallback logs three debug messages through LogUtils.logDebug, each tagged with FormSync.getTag(). One is on failure. One is on success before the JSON is parsed. One is for the empty-result branch. The logging utility is being changed project-wide, so this class has to follow. The same goes for its sibling sync classes: UnuploadedFileLoader, FormIdsFetcher, FormIdsRequestCallback, ServerFormPuller, ServerIdsDiffer, LocalSubmitQueryCallback and SubmitUpdateCallback. I could keep LogUtils as a thin forwarder. That would leave two names for the same thing, so I am switching the import and call sites to LogHelper and keeping the method names logDebug and logException. That way each call changes only its receiver.

Nothing else in the callback changes. The list handling, the progress.reportStep(1) call and the emitter.onNext calls stay as they are. Malformed JSON still throws out of success before anything is emitted. The strings passed to the logger stay byte-identical so existing log searches keep working. I still need to confirm that LogHelper offers logDebug(String, String) and logException(Throwable, String) with the same behaviour. I also need to grep for any remaining LogUtils references in other files. Compilation is the main check. A test could feed failure, empty-array and non-empty success results and assert that the emitted lists match what is emitted today.